When a DMQL script fails inside an operator, the server still answers the request as if everything was fine, or returns a vague message. An unknown operator ends in a null pointer error. Operators also never receive the progress channel of the request they serve. Failures should reach the client as an ERROR response that explains the cause, and operators should be able to report progress.

Right now the visitor creates the plugin, sets its params and runs it. On any exception it logs the error, calls c.raiseError with a DMQLException of type TO_IGNORE_VISUALIZE or TO_VISUALIZE, closes the source and returns null. The current raiseError only prints the error code, so the failure is lost and the worker cannot tell what went wrong. If createPluginInstance returns null, the call on the plugin fails with a NullPointerException that says nothing useful. Progress does not work either, because the worker keeps its Guichannel in a public field that the plugin never receives.

So I throw an "Unknown operator" exception when the plugin is null. In the catch block I close the source and rethrow as an SQLException that keeps the cause, so the message travels up to the worker's catch and into the response, now sent as e.getMessage(). Elsewhere raiseError changes to throw on TO_VISUALIZE, so the call.ignoreError branch here needs another look. For the channel I use a ThreadLocal on Guichannel that the worker sets. Passing the channel through the controller and parser would mean changing their signatures, and the thread already identifies the request being served. I also change the result query to "order by 1", since the result table may not have an id column. A test should check that an unknown operator and a failing plugin both produce an ERROR response with a readable message.